The ObmeLia future listeners and listener models carry two type parameters: the result type and an error type. In practice the error is always ObmeLia's own error info, but call sites disagree. The DRM content wrapper declares its models with Void as the error type, while the download task's cache-removal callbacks use ObmeLiaErrorInfo. The second parameter adds noise, invites mismatches between a model and the future it wraps, and pushes casts into error handlers. I want these listeners parameterised only by their result type, with the error side always typed as ObmeLia's error info.

In the content wrapper, each asynchronous operation builds an ObmeLiaFutureListenerModel around the caller's future before calling requestDrmContent. The license request uses DRMAgentProxyLicenseData as its result type, license removal and cache removal use Void, and the status check uses DRMContentItemStatus. Every one of them passes Void as the second, error-type argument. On the consuming side, the download task passes anonymous ObmeLiaFutureListener<Void, ObmeLiaErrorInfo> instances into removeCache. So the same kind of future is described with two different error types depending on where you look. In the agent, the onError overrides still take a generic ErrorInfo and immediately cast it to ObmeLiaErrorInfo. The second parameter is not carrying real information, because only one error type ever flows through these callbacks.

I could keep both parameters and make every site agree on ObmeLiaErrorInfo. That would still leave every declaration repeating a type that never varies, and nothing would stop the next caller from writing Void again. Fixing the error type inside the listener and model definitions themselves removes that choice. The generic declarations of ObmeLiaFutureListener and ObmeLiaFutureListenerModel still need a look so they can be reduced to a single parameter. That probably also fixes the onError signature to ObmeLiaErrorInfo, which the agent's overrides will then declare directly.

In this file, three sites use the diamond, so only their declared types change. The status-verification site spells out explicit type arguments on the constructor, so it has to be updated as well or it will not compile. Any other implementers of these listeners across the project need the same reduction, including the download task's three removeCache callbacks. Behaviour should not change: the model still wraps a null causer and the same future, and the cache-removal path still branches on network status as before.

Tests should check that each operation still delivers its typed result on success: license data, status, and Void for the removals. They should also check that failures reach onError as an ObmeLiaErrorInfo that handlers can use without a cast. The offline cache-removal branch deserves a case of its own, since it resolves the future through a different route.